Every test class repeats the same boilerplate: a temporary folder rule plus a static setup method that optionally writes settings and then starts the mod on that folder. Starting the mod with given settings on a fresh folder should be a single declaration per test class, so tests are shorter and consistent.

Today WorldGenTest declares a TemporaryFolder as a class rule and a @BeforeClass method that calls ForgeStart.start on the folder root. generateChunk then asks the folder for a new subfolder, writes settings there and reinitialises the config from it. RecipesTest and OpRecipesTest use the same pattern, and OpRecipesTest also writes "recipes.opRecipes=true" before starting. StartTest does it per test with a @Rule. I plan to make the helper itself a TemporaryFolder subclass. It takes optional settings, and its before() creates the folder, writes the config only when settings are given, and starts the mod. That way ordering is guaranteed: the folder exists before start.

The other approach would be a separate custom rule that wraps a TemporaryFolder. But that adds a second object, and WorldGenTest still needs newFolder. Extending TemporaryFolder keeps newFolder and getRoot available, so generateChunk just calls mod.newFolder() and the unused imports go. The tests already in place should stay as they are, and their passing confirms the refactor.